The customer center module's consume entry point no longer matches the updated SDUI component APIs. ActionButton now takes `enabled` and `clickAction`, and the customer center module expects `infoTexts` and `buttons`. It should compile against these APIs, with click events still sent as before.

Right now `MyPageCustomerCenterModuleData.Consume()` is an extension function. It passes `isEnabled` and `onClick` to `ActionButton`, but that data class now declares `enabled` and `clickAction`. It also passes `texts` and `contactButtons` to `MyPageCustomerCenterModule`, which probably now expects `infoTexts` and `buttons`. Sibling consume functions such as the engagement gate one have moved to a plain function that takes the module as a parameter and wraps the body in `with(module)`. I'll follow that form as `consume(module: MyPageCustomerCenterModuleData)`. Using `with` keeps `title`, `texts`, `contactButtons` and `buttonData` resolving without rewriting the body.

Inside the click lambda, the `rememberCoroutineScope`-bound sender and the `events?.let` guard should stay as they are. That way no click event goes out when events is null. Every caller of the old `Consume()` extension needs updating to the new function, so I still need to check who calls it. A test should confirm two things: a button click calls `sendClickEvent` only when events is non-null, and `enabled` mirrors `buttonData.isEnabled`.